The feature-request screen tints its text input layouts through a shared helper whose class and method names are single letters. Reading the new-feature form code, you cannot tell what a call like `i.b(summaryLayout, …)` does without opening the helper, which makes focus and error handling hard to review and easy to get wrong. The helper and its call sites should carry names that say they tint an input layout with a given colour, across every place in the feature-request module that uses it. On-screen behaviour, including colours in the error and focus states, must not change.

Today `NewFeatureFragment` imports `com.instabug.featuresrequest.utils.i` and calls `i.b(layout, color)` wherever a `TextInputLayout` needs recolouring. It does this in the summary focus listener, the email/description focus listener, the title focus listener, the shared error toggle for any input field, and once per field during view setup with `Instabug.l()`. In each case the colour is either the error colour `R.color.a` or the primary colour from `Instabug.l()`. The helper does one clear job, tinting an input layout, but the name `i.b` says nothing about it. That is the whole problem: the behaviour is fine and the names are unreadable.

I want to rename the class to something that describes its scope, input layout helpers, and name the method for what it does, setting the tint colour. The arguments stay the same, so every call site changes only its name and keeps the same layout and colour. I considered a lighter fix: a local private wrapper in the fragment with a good name that delegates to `i.b`. It would keep the helper untouched, but every other caller would still read `i.b`, and the unclear name would stay in the utils package. Renaming at the source fixes all callers together, and the compiler flags any I miss.

Beyond this fragment, the helper class itself has to be renamed, with its file and any other methods it exposes, and every other user in the module needs its import and calls updated. Other fragments in the feature-request UI probably tint input layouts the same way, so I need to search the module for imports of `featuresrequest.utils.i`. I also need to check that the new class name does not clash with a same-named class imported elsewhere, for example from the core library. If the helper is reached by reflection or named in keep rules, those references need updating too.

There are edge cases around nulls. In the summary listener, `summaryLayout` is checked for null before `isErrorEnabled()`, yet the else branches and the setup block pass `summaryLayout`, `descriptionLayout` and `emailLayout` to the tint call with no check. The helper probably tolerates a null layout already, and the renamed method has to keep that, or setup could crash where it doesn't now. I will check the helper body and keep its null handling exactly as it is.

I also notice that in the title focus listener, the focused branch tints `titleLayout` while the unfocused branch tints `userNameLayout`. That looks inconsistent, but it is a separate behavioural question. It deserves its own look rather than being folded into a rename, so I am keeping this change to names only and flagging it.

Since nothing should behave differently, the main check is that the module compiles with no leftover references to the old name. A focused test should pin down the helper's contract under its new name. Tinting a layout with a colour should apply that colour, passing a null layout should not throw, and the fragment's error toggle should still tint with `R.color.a` when shown and `Instabug.l()` when hidden. That guards against the rename quietly changing which method gets called.